Our Robolectric tests press buttons with performClick(), and that fires a view's listener even when a real user could not touch it: the view may be hidden, off screen, or not drawn. Tests for the sign-protocol dialog, settings, sign-out and similar screens can therefore pass on flows a user could never complete. Taps in tests should succeed only on views a user could actually see and press.

In this sign-protocol dialog test, confirmButton and cancelButton are pressed with performClick(), and so is the negative button of the AlertDialog that asks whether to quit. performClick() only runs the click listener. It does not care whether the button is shown, laid out or visible in the window, so these tests prove that the listener works, not that a user can reach the button. MainActivityTest had its own tap helper that at least asserted isShown() first, which shows the idea is wanted, but each test file copies or skips that check. I want one shared helper, Screens.tap in app.discovery, that checks the view the way a user sees it and then clicks it. Test files that press buttons call it in place of many of their performClick() calls, and this file is one of them.

There are edge cases. Some views draw their content themselves: the message badge draws through BadgeView.onDraw, and the helper probably cannot recognise that as visible, so that one call keeps performClick() with a comment saying why. Likewise, a check-in ConfirmDialog has no button, so that test cancels the dialog instead of pressing a button that does not exist. The tests here should still show the user agreement, then the privacy statement, then dismissal with isPrivacyStatementVerified set to 1. Refusing should still finish the activity without recording protocol_1.